Several static key definitions, including the ones in InternalKey and AirLinkKey, create their builder with a diamond, as in `new KeyInfo.Builder<>()`, and this clashes with how KeyInfo.Builder is declared, so these classes probably fail to compile. The key definitions need to build cleanly again. Every key must keep exactly its current flags, names, codecs, link classes and default masks.

The static initializer in InternalKey builds each key by passing a fresh builder to KeyInfo.Builder.build$default. The examples are canGet(true).canSet(true) for KeySerialNumber, canAction(true) for the two reset-config keys, and canSet(true) for KeyRequestPairingAtSetMac. Every one of these builders is written with a diamond. The diamond only works on a generic type, and KeyInfo.Builder is probably not, or is no longer, declared with a type parameter, so javac rejects these expressions. The same pattern shows up in AirLinkKey, and probably in other key holders.

The narrowest fix is to write plain `new KeyInfo.Builder()` wherever a diamond appears and leave the chained setters and every other argument alone. I could add an explicit type argument instead, but that only works if Builder takes one, and the diamond failing suggests it does not. Before I rely on this, I still need to confirm the declaration of Builder; if it is generic after all, the plain form would become a raw type and only trade the error for warnings. I'll search the whole project for `KeyInfo.Builder<>` so I don't miss any uses. A test only needs to show that the module compiles and that sample keys such as KeyG12RCResetConfig still report the same capabilities and name as before.